When a job row in the employer jobs list is tapped through the company logo, the click handler always reports the job as not being part of a collection, even when the adapter has been given collection ids that include that job. Downstream screens therefore lose collection context for those jobs. Separately, tapping the save button can crash when the job has no saved-job id, because a missing value is unboxed directly. The click should report collection membership correctly, and the save tap should handle a missing saved-job id without crashing.

Right now onBindViewHolderCursor declares containsInCollection as false at the top and never assigns it again. The logo click listener passes it to onJobItemClicked.onJobClicked, and the existing comment admits both click paths always pass false. The adapter already has jobEntitiesInCollection, so the membership information is there. It just isn't consulted. The fix is to compute containsInCollection as jobEntitiesInCollection.contains(id) right after the job id is read.

I'm making the variable final with no initializer instead of reassigning a non-final one. The anonymous OnClickListener captures it, so a reassigned local would not compile. A final one set exactly once on the job branch keeps capture legal, and the compiler checks that it is assigned before use. The early return for header and content-submission holders never reads it. The other holder branches, such as ParentEmployerMoreInfoViewHolder, probably don't read it either, but I should confirm that definite assignment still holds. I'll also reword the comment to describe the new meaning.

In the save button's onClick, `long savedJobId = job.getSavedJobId()` auto-unboxes a possibly null value. The bind path already uses NumberExtensionKt.safeUnbox for the same field, so I'll use it here too. A null then becomes a value that passes the `savedJobId <= 0` check in the save-or-remove branch instead of crashing. Tests should cover three cases: a job whose id is in jobEntitiesInCollection reports true on logo click, one not in it reports false, and a save tap on a job with a null saved-job id does not throw.